Parameter null checks across these Compose lambdas and helpers call an opaque helper, pw.t_2.g, whose name says nothing about what it does. Each check should instead call the standard Kotlin intrinsic by its real name, so a reader can tell at a glance what it does and grep for it consistently.

In renderLicense, the first two statements pass $this$composable and it to pw.t_2.g together with their names. The helper is fully qualified here, so this file never imports it. Elsewhere the same call appears as t_2.g through an import of pw.t_2. The pattern is a plain null check on a parameter. I will replace both calls with Intrinsics.checkNotNullParameter, passing the same arguments and name strings. Then I add the kotlin.jvm.internal.Intrinsics import next to the existing ones. Everything that follows the checks stays the same, including the composer tracing call and its key.

I am swapping the call rather than wrapping pw.t_2 in a renamed local helper, because the standard name is what readers and tools expect. The same replacement has to be made in every other file that still imports pw.t_2 or calls pw.t_2.g. Once those are gone, the pw.t_2 imports can be removed. The argument strings must stay exactly as they are, "<unused var>" included, so any null-check failure message still names the same parameter. Passing null into renderLicense should still throw before anything is composed.